The renderers in the butterfly mod toggle OpenGL state using bare integers, such as 2896 and 2884 with trailing comments, or 32826 with no comment at all. Readers have to trust the comment or look the number up to know which capability is meant. I want every such call to name its capability so the code is self-explanatory. Rendering behaviour must stay exactly the same.

In the butterfly painting's inventory renderer, renderInventoryItem disables lighting with glDisable(2896) before drawing. When EnumButterflies.ButterflyByIndex returns null it re-enables lighting and returns early. Otherwise it draws the textured quad and then enables both lighting (2896) and face culling (2884). Only the comments say what those numbers mean, and nothing checks that the comments match. The dead-butterfly renderer has the identical pattern. The painting entity renderer uses 32826 with no explanation at all. That value is GL_RESCALE_NORMAL, which lives in GL12 rather than GL11, so that file probably needs a GL12 import.

I'll swap each literal for the matching constant, GL11.GL_LIGHTING and GL11.GL_CULL_FACE here, and remove the comments that the names make redundant. Since the constants have the same integer values, the GL calls are unchanged. The early-return path still restores lighting, and culling is still forced on after a successful draw regardless of its earlier state. I'm keeping that existing behaviour rather than introducing push/pop attributes. There is no real test surface here. The main check is that the code compiles and that inventory icons look the same as before.